Remote clients of the ProductAdvisorStatistics home cannot get a home handle over IIOP. A request for the homeHandle attribute is not dispatched by the tie, so the call fails. Clients need this to store the home reference and reconnect to it later.

The tie's `_invoke` switches on the length of the operation name, then compares the name exactly. Each case reads the arguments, calls the matching method on `target`, and writes the result into a reply from `rh.createReply()`. The attribute getter `_get_homeHandle` is 15 characters long, and no case in the switch handles that length. The request therefore falls through and never reaches `target.getHomeHandle()`.

I am adding a `case 15` branch that follows the same pattern: an exact `method.equals` check, then the call. The returned `javax.ejb.HomeHandle` is an abstract interface in RMI-IIOP, so I write it with `javax.rmi.CORBA.Util.writeAbstractObject` and not with `write_Object` or `write_value`. If another operation later has a 15-character name, it must be added inside this same case. The generated stub probably already sends `_get_homeHandle`, but I still need to check. A test should call `getHomeHandle()` through a remote stub, check that it returns a handle whose `getEJBHome()` works, and check that an unrelated 15-character operation name still falls through.